Cancelling an avatar download does not stop the transfer. The download keeps connecting and reading chunks until the whole file is fetched, which wastes bandwidth and delays the next download. Once the task is cancelled, the download should stop at its next check: before connecting, after the response arrives, or on the next chunk.

The background loop in AvatarDownloadTask stops early when the instance field `cancelled` is true. It checks this before opening the URL, after reading the content length, and on every chunk in the read loop. But the only place that sets `cancelled` is the completion path that gets `result` and resets `avatarInfo.progress` and `totalSize`. That path probably runs only after the background work has returned. So a cancel sent to the task never reaches the loop, and the whole file still downloads. The comment there also claims the flag makes the loop return, which is wrong.

I will have all three background checks use `isCancelled()`. That is the task's own cancellation state, which MJAsyncTask probably exposes the way AsyncTask does, and it is set as soon as someone calls `cancel`. I keep the `cancelled` field for its other use, which is to stop further progress callbacks, and I fix its comment to say that. Callers probably need to cancel through the task's `cancel` method, so those call sites need a look. A test should cancel a download partway through and check that it returns false without reading the rest of the stream.